The system-management action tests register records under fixed names such as "app-job", "app-delete", "server-job", "pool-job" and "ds-job", then look them up again by exact name. Nothing in these tests appears to remove those records between runs, so once a second record with the same name exists, a search returns several rows. Tests then pick the wrong id or fail counts such as "exactly one match", depending on order or on leftover data. Each test should work only with records it created itself, so the suite gives the same result however often or in whatever order it runs.

In the appserver test, the upload test saves a server named "app-job" and takes the first row of a search on filter_EQS_name. Later it asserts that the directory tree label reads id plus "[app-job-127.0.0.1]". The delete test does the same with "app-delete". If an earlier test or an earlier run left a server with that name, get(0) may return a different serverId. The upload, the tree lookup and the report would then refer to another server's folder. The cause is the hard-coded name, not the actions under test.

The fix I want is a fresh name per test. The updated server, pool and datasource tests call unique(prefix), which probably lives in ActionTestSupport; I still need to confirm it is there and returns a name no earlier run has used. Here I hold the generated name in a local variable and use it for the save, the EQS search, and the expected tree label. The label is built as id + "[" + name + "-127.0.0.1]", so the assertion stays exact and does not loosen to a prefix match. Cleaning up after each test is the other option, but a failed test would skip its cleanup and leave the same collision behind. Unique names avoid that.

The rest of each test stays the same. That covers the upload of access logs, the two-entry directory check, the per-day report strings and the refusal to delete files outside the upload folder. Only their inputs change. The server and pool tests move to a shared SmTestSupport base with a register helper, which this class does not need. A useful check is to run the suite twice against the same database without resetting it: every name-based lookup should still find exactly one row.